The garage management screen still uses names copied from the people-management screen. Its edit and delete helpers are called "update people" and "delete pepople" (misspelled), and the selected garage is held in a variable named `people`. The car and parking-area screens have the same leftover names. Anyone reading or searching the code is misled about what these screens handle. The names should describe garages (and cars and parking areas on their screens), and what the screens do must not change.

In the garage list activity, the edit callback checks permission 53 and the delete callback checks permission 54. Each one takes the `CKModel` at the tapped index and stores it in a local called `people`. Edit passes it to `upDatePeople`, which starts `AddCKActivity` with the "model" and "isUpdate" extras. Delete saves `deleteIndex` and `deleteIdd` and shows the reused confirmation dialog. The dialog's `onOk` then calls `deletePepople`, which posts to `UrlUtil.deleteCK()`. These names were clearly carried over from a people screen, and the misspelling adds to the confusion.

I'll rename the local to `garage` and the methods to `updateGarage` and `deleteGarage`. The callers are the edit callback and the dialog listener, and both of them are in this file. Since the methods are private, nothing outside the file should break. I'm keeping the Volley tag string "deletePepople" passed to `cancelAll` as it is. The request is probably tagged with the same literal further down in the method, and cancelling only works if the two strings match. Renaming it would mean changing both places together, and it isn't needed to fix the readability problem. The same rename applies to `CLManagerActivity` (`updateCar`/`deleteCar`) and `ParkAreaManagerActivity` (`updateParkArea`/`deleteParkArea`). In the park-area screen, a comment that mentions `deletePepople` by name needs updating too.

This is a pure rename, so the behaviour should stay the same. A check should confirm that the permission checks are unchanged, that a confirmed delete still removes the row at `deleteIndex` after success, and that edit still opens the add activity with "isUpdate" set to true.